Accepting the overlay modify dialog in a mode other than warp or move can still start the on-screen rectangle tool, and the viewer's popup menu then stops working. Only warp and move should start that tool. Every other mode should leave the viewer usable afterwards.

In VueActionFileOverlays, an OverlayRectTool starts when four things hold: the dialog is accepted, an overlay is chosen, no warpTool is active, and the mode is anything except MODE_SCALE. That is a blacklist. Any mode other than scale, warp or move falls into the tool branch, and so would any mode added later. The tool probably takes over the frame, which fits the popup menu being unavailable afterwards. I'll change the check to a whitelist: the tool starts only for MODE_WARP or MODE_MOVE. That is the narrowest rule matching what the tool is for. Special-casing one more mode would leave the same trap for the next one.

The test goes in FileJobsTest, after the existing overlay load. It waits for idle, clicks item 1 of the overlays menu, presses button 0 of the OverlayModifyDialog, and waits for idle again. Then it asserts that isPopupMenuEnabled() is true on the frame. I still need to confirm which mode button 0 leaves selected, so that the test really exercises a mode outside warp and move.